The data-binding mapper classes in several modules (design, app, gift, base and others) throw an IllegalArgumentException when a layout tag does not match the expected value. To build the message they call a helper, z0_2.d, from an unclear androidx.compose.ui.text.input package. It is not clear what that helper does. It also ties plain view-binding code to a Compose text-input class that has nothing to do with binding. The mappers should build these error messages themselves. The message wording and the exception type should stay the same, and the Compose import should be dropped.

In this mapper each layout case compares the incoming tag against a literal such as "layout/item_banner_view_0" with equals. On a match it returns the matching binding implementation. Otherwise it throws an IllegalArgumentException. The exception message currently comes from z0_2.d, which takes the fixed prefix ("The tag for item_banner_view is invalid. Received: ") and the tag. The name z0_2 says nothing about what the helper does. The only reason to import androidx.compose.ui.text.input.z0_2 here is these calls. So a Compose text-input type sits in the dependency graph of a binding mapper, and any reader has to go find z0_2.d to see what the message says.

From the call shape, the helper almost certainly just joins the prefix and the tag. Java string concatenation, prefix + tag, gives the same text directly and needs no import. Once every call is gone, the import can go too. I could keep a helper but give it a readable name in a shared class. That would still be one indirection per throw for a single concatenation, and every module's mapper would need to depend on it. Inline concatenation is what the rest of the generated-style code already expects, and each mapper stays self-contained.

One edge case matters. The tag here is an Object, and a comment in the app mapper notes that a non-String tag also reaches the throw. Concatenation calls String.valueOf on the tag. A null tag prints as "null" and any other object uses its toString, so the message never fails while it is being built. I assume z0_2.d treated null and non-String values the same way, but I'm not certain, because I don't know what it does internally. Before removing it, I'll check whether anything else in the project still uses z0_2. If nothing does, it can probably be deleted later, but that is separate work. The same replacement is needed in every mapper: design, app, base, gift and the remaining modules. Any file that misses it keeps the Compose import alive.

A test should inflate or bind a view whose tag does not match, such as a variant tag, and check that IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". It should also cover a null tag, where the message should end in "null". A matching tag should still return the same binding class as before.